The share-order header uses helpers that the rest of the app is moving away from. Its avatar transform and countdown call go through unclear names (`l_2`, `CountdownView.f`), and its click and item-action listeners come from a loose `listener` package instead of the app's own base interfaces. This makes the header hard to read and out of step with the other screens being brought into line. The header should behave exactly as it does now: a circular avatar, a countdown to the group's end time, and a button that opens the share dialog. It should do so through the same readable, shared APIs as the rest of the app.

Right now `ShareOrderHead` loads the user avatar with `RequestOptions.bitmapTransform(new l_2())`. It starts the countdown on `binding.h` with `f(...)`, passing `Integer.parseInt(data.getEnd_time()) * 1000L - System.currentTimeMillis()`. It also wires `binding.l` with an anonymous `ViewClickListener` whose `onViewClick` opens `SignOrderShareDialog`. What `l_2` and `f` mean is unclear from the call sites. The listener types come from a `listener` package that sits outside the `com.wang.taking` tree. Several other screens are being moved to `com.wang.taking.baseInterface.MyClickListener` with `onMyClick`, to `ItemActionListener` in the same package, and to Glide's `CircleCrop`. This header has to follow so those paths stay consistent.

The edit is mostly a rename. `l_2` becomes `CircleCrop`, the countdown uses `CountdownView.start` with the same millisecond argument, and the click handler becomes a `MyClickListener` overriding `onMyClick`. I am not rewriting the click handler as a lambda. The other converted screens keep the anonymous-subclass form, and `MyClickListener` is probably a class with its own click handling rather than a plain functional interface, so I keep that shape. The countdown arithmetic does not change. The `1000L` still widens to long before the multiply, a past end time still gives a negative value, and a non-integer `End_time` still throws from `parseInt`, as the existing comment says. Whatever `onCountdownEndListener` does stays as it is.

Any code that hands this header an `ItemActionListener` must now pass the `baseInterface` type. That callers and `onTeamItemClick` still compile needs a look. A test should check three things. The avatar is still circle-cropped. The countdown starts with the same remaining-millisecond value, for example about 90000 for an end 90 seconds ahead. Tapping `binding.l` still opens `SignOrderShareDialog` with `data.getOrder_help_link()`.